Audio files for downloaded materials are looked up in the wrong folder, so getAudioPath can miss files that are actually on disk. The class doc also misleads: it calls each entry a music entry, while it holds every material type under field names that mean something else.

Today getAudioPath builds its path from StoragePaths.getAudioDir(), then appends the same status-based layout that getMusicPath uses. Its comment says the path comes from the audio folder. If the audio variants actually sit in the music folder, this lookup points to a place that probably holds nothing, and callers get a path that does not exist. My fix is to take the base from StoragePaths.getMusicDir() and correct the comment to match. I keep the layout and extension logic as it is, and the method can still return "" when no variant exists. A separate resolver would be more than this needs.

I also rewrite the class Javadoc. It should say this object is any material type (theme, sticker, music, sound, text style, font, FX) read from the material server and the download records, and it should map each misnamed field to its real meaning: status is the id, duration is the type, genre is the icon URL, and so on. A test should check that getAudioPath starts with the music directory.